CustomViewExpandableTpokTextViewBinding, like several sibling binding classes, has no static way to inflate its layout. Callers have to go through the generic data-binding machinery themselves, which is clumsy and easy to get wrong. Each binding should offer the usual one-call inflate with inflater, parent and attach flag.

Today the abstract CustomViewExpandableTpokTextViewBinding only holds its views: the constructor stores expandableFrame, expandableBody and expandableText, and nothing else is there. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id to ViewDataBinding.inflateInternal. Without it, every caller has to repeat that call and choose the layout id on its own. I am adding the three-argument form, passing null as the component, and tying it to R.layout.custom_view_expandable_tpok_text_view. This matches what I am adding to the other binding classes, so all of them read the same way.

The imports for LayoutInflater and ViewGroup have to come in as well. The main risk is pointing a binding at the wrong layout. Some other bindings use layout ids whose names do not obviously match the class name, and two different bindings point at the same salary-view layout. Those pairings still need a check. A test should inflate this binding and confirm that the three view fields are non-null, which shows the id matches the class.